MRAID/HTML interstitials are not working end to end. When an interstitial is the first Moat-tracked ad in a session, no video has set up the Moat tracker yet, so building the ad's web view fails on a missing tracker. Separately, when the page asks through its "Android" bridge to pause the web view, the call arrives off the main thread, where a web view must not be touched. Interstitials should load, track and pause reliably whatever ran before them.

Today the layout, for adType 2, calls MoatManager.getInstance().getMoatTracker().createWebViewTracker on the web view. It assumes a tracker already exists. It probably only does when a video ad has run earlier and initialised it. An interstitial shown first has no tracker to use. The simplest fix is to call initMoatTracker right before, with the context and the card's campaign. I pass null for the network info because, as far as I can tell, that argument only matters for video. I still need to confirm that initMoatTracker tolerates null there. I also need to confirm that calling it again after a video has already initialised it does no harm. I could have guarded with a null check on getMoatTracker(), but that would keep a tracker bound to a stale campaign. Initialising per ad is clearer. I am also rewording the nativeFeatures comment to say that IntentLauncher acts only on these features, through ActionPermissions.

pauseWebView is called from the page's JavaScript interface, which runs on the WebView's bridge thread. It then calls webView.onPause() straight away, and WebView rejects calls from that thread. Posting the call to a Handler on the main Looper fixes this. I keep it as an unconditional post rather than checking the current thread. That also means a caller on the main thread now gets the pause deferred to the next loop pass, which I accept. A Robolectric test of an interstitial should show it first with no prior video and assert that tracking is created. It should also call the pause through the bridge and assert the web view is paused only after the main looper idles.